After a listener joins a host's fans club, that club's task panel always shows growth of 0/100, even when the fan has already sent gifts to the host. A fan's club growth should reflect what they have actually given the host, so the panel shows real progress toward the next level. Without this, the club's progress display is meaningless to fans.

Right now the test for opening a joined club's task panel only joins the club and then expects "0/100" in the dialog, so it pins down the broken behaviour: growth never moves. I want growth to come from gifts the fan sends to the club's host. To make the test say that, the helper joinTheHostsClub has to hand back the InRoom it opens, so the test knows the owner's id and the room id. The test then registers a gift on the fake server (id 1, "玫瑰", worth 30), sends one to the owner in that room through PartyApi.sendGiftRewardV2, waits for the callback, and expects "30/100" in the panel. The "成员 1" member check stays as it is.

The app-side work is mostly elsewhere. The test server's gift handling probably needs to add the gift's value to the sender's growth in the recipient's club, and the club detail that backs the task panel probably needs to report that growth rather than a fixed zero. Edge cases to keep in mind: the gift should count only toward the club of the host who receives it, growth should scale with gift value times quantity, and whether gifts sent before joining count still needs deciding. The test pins down one gift after joining, worth 30, showing as 30/100.